The sound toggle in LiveFragment keeps its state in a field named isMute, but that field is true when speech is on, which is the opposite of what the name says. The name should match the meaning so the toggle logic reads correctly and nobody inverts it by mistake.

The doc comment on the field already says that true means speech is on: the menu shows the volume-up icon, and a tap shuts the engine down. The menu handler follows that meaning. When the flag is true it sets the volume-off icon, clears the flag and calls textToSpeech.shutdown(). Otherwise it sets the volume-up icon, sets the flag and builds a new TextToSpeech. So the behaviour is consistent, and only the name isMute contradicts it. Anyone reading "if(isMute) shutdown" would think it is backwards and might "fix" it.

I could flip the boolean's meaning and negate the checks instead, but that touches logic and the initial value for no gain. Renaming it to isSoundOn keeps the starting value of true, the branches and the icons exactly as they are. I still need to check that nothing else in the project refers to the old field name. A test should confirm that the first tap mutes, shuts the engine down and shows the volume-off icon, and that the second tap restores the volume-up icon and a working engine.